The desktop news presenter calls RxJava and EventBus through short, unclear names: a type `h` imported from `rx`, and methods `a` and `b` on observables, on the subscription container and on `EventBus.getDefault()`. Nobody can tell from reading what each call does, and the file probably won't build against the libraries' normal public API. I want it, and the related presenters and activities, written with the libraries' standard class and method names, with no change in behaviour, so the news loading and event-bus code can be read, maintained and built normally.

Today `DesktopNewsPresenter` imports `rx.h` and uses it as the anonymous observer type in `loadInitialNews` and `loadNews`. It chains `.a(RxSchedulers...getTransformer())` and then `.b(new h<...>() {...})` on the observables. It calls `subscriptions.a()` in `detach` and `subscriptions.a(s)` in `addSubscription`, even though `subscriptions` is declared as a `CompositeSubscription` and `Subscription` is already imported under its real name. `registerBus` and `unregisterBus` call `a(this)` and `b(this)` on the default `EventBus`. The overrides `onNext`, `onCompleted` and `onError`, and the `@Subscribe`/`ThreadMode` imports, already use the real names, so what each short name means can be worked out from context.

The fix is to map each name to the call it plainly stands for. Applying a transformer is `compose`, and attaching an observer is `subscribe` with a `Subscriber`. On the composite, the no-arg call in `detach` becomes `clear()` and the one-arg call becomes `add()`. EventBus gets `register` and `unregister`. I'll use `clear()` rather than `unsubscribe()` for the composite. Probably the container should stay reusable if the presenter is attached again, and `clear` drops the children without marking the composite itself as unsubscribed. I'm only renaming here. I won't rework generics or error handling, so every override, type argument and the `RxSchedulers` transformer stay as they are.

Other files use the same short names and need the same treatment, including some I haven't listed here. `NotificationRecommendActivity` needs `Subscriber`, `compose`/`subscribe` and `register`/`unregister`. `MainPresenter` and `DetailPresenter` also declare their container as `rx.g.b` and use `rx.i` where `Subscription` belongs. `DetailPresenter` has a few extra cases: a `b_2.a(2, TimeUnit.SECONDS, d.b())` chain that reads as `Observable.timer` on `Schedulers.io()`, an `rx.c.c` mapper that is `Func1` under `map`, and a bare `.b()` that is `subscribe()`. Its EventBus `j` annotation import becomes `Subscribe`. I'll search the project for the remaining `rx.h`, `rx.i`, `rx.g.b` and bare `.a(`/`.b(` calls on observables.

Since behaviour shouldn't move, the main check is that the project builds against the standard RxJava 1 and EventBus APIs. Beyond that, a presenter test should confirm three things: `detach` clears the composite and nulls the view, `addSubscription` adds to it, and `registerBus` and `unregisterBus` leave the presenter registered and then not registered with `EventBus`.